The response helpers for single-object, list and pms responses are called with different parameter names in different view models. Some callers use `block`, `error` and `other`. Others pass their failure callback as `complete`, which reads as if it always runs, when it only handles the failure branch. Callers on the response-receiver form use the same misleading name. I want one naming that says what each callback is for: `successBlock`, `notLoginBlock` and `errorBlock`, applied the same way in every form, so each call site shows plainly which branch it handles.

The helpers branch on `response.code`. Code 200 goes to the success callback. In `executeResponse` and `executeResponse1`, 10036 is also treated as success. 10020 and 10021 go to the not-logged-in callback. Everything else goes to the error callback, except VIP-required codes, which go to `permissionBlock` when one is given and fall back to the error callback otherwise. The bodies already use `successBlock`, `notLoginBlock` and `errorBlock` internally, but the call sites disagree. `LawyerPopularizeViewModel` passes `block`, `error` and `other`. `LearnLawDetailViewModel` and `DirectoryDetailViewModel` pass their third lambda as `complete`. Judging from the comments at those call sites, that lambda probably receives the failure case and not a finally-style callback, so the name misleads anyone reading a call.

I am settling on a single parameter set, `successBlock`, `notLoginBlock`, `errorBlock` and `permissionBlock`, across the free functions and the form called on the response. I am not keeping aliases or adding overloads that accept the old names. Kotlin has no way to deprecate a named argument, so overloads would just keep both spellings alive. A breaking rename makes the compiler list every caller I have to fix.

While I am changing the signatures, I am also giving the callbacks a `CoroutineScope` receiver and invoking each one with `this` from inside the `coroutineScope` block. That lets a callback launch or await work without capturing an outer scope. For the receiver form I am adding a generic `T.executeResponse` on `BaseResponse`, whose blocks also get the typed response as `it`. That means callers no longer need to close over the local `response` variable. Its branching must match the free `executeResponse` exactly, including 10036 counting as success and the VIP fallback.

The callers then have to follow. In `LearnLawDetailViewModel`, every third lambda changes from `complete` to `errorBlock`, including the banner call that goes through `executeListResponse`. `DirectoryDetailViewModel` gets the same change on the receiver form. In its `getCourseDetail` call, the error lambda still posts to `getCourseDetailErrorData`, and the `getVideo` call still passes an empty error lambda. I am not changing what any lambda does, only the name it is bound to. `LawyerPopularizeViewModel` moves its three names to the new ones. Other callers of these helpers probably exist in other view models, and the compiler will point each one out.

A few edge cases need care. LiveData `value` assignments in these callbacks rely on running on the main thread. Because `coroutineScope` inherits the caller's context, the callbacks should still resume after `withContext` on the launching dispatcher, but I still need to confirm that. The 10036 difference is intentional per the comments: it counts as success in `executeResponse` and `executeResponse1`, but not in `executeListResponse`. In `executeResponse1`, only code 200 copies `pms` onto the response. None of this should change.

Tests should pin the routing for each form. 200 should reach `successBlock`. 10036 should reach `successBlock` for the single-object and pms forms but `errorBlock` for the list form. 10020 and 10021 should reach `notLoginBlock`, even if a VIP check would also match. A VIP-required code should reach `permissionBlock` when one is supplied and `errorBlock` when it is not. Any other code should reach `errorBlock`. For `executeResponse1`, `pms` should be set on 200 and left unset on 10036. For the receiver form, a test should check that `it` is the same response instance and that its routing matches the free function code for code.